The chat list adapter in ChatAct is hard to read. Its getItem, getItemId and getView methods spell their index parameter as "postion", and getView keeps its row view in a variable called "view_t" that says nothing about what it holds. The misspelling is easy to copy into new code and makes the adapter harder to search and review. Correct the parameter spelling and give the row-view variable a clear name. Behaviour must stay exactly as it is: same items, same ids and the same rows on screen.

The adapter inside ChatAct has three methods that take the list index as a parameter named "postion". getItem and getItemId just return it. getView looks the index up in mapView, keeps the result in a local called view_t, and inflates chat_listview_item_left when that lookup gives null. It then fills a ViewHolder by looking up the left-side and right-side date, text, avatar and layout views, tags the row with the holder, and later sets the left layout and text visible before returning the row. The misspelled parameter and the vague local name are the only problems I am fixing here.

I am renaming only: "postion" becomes "position" in all three methods, and view_t becomes rowView everywhere it appears, including the return. A parameter name is not part of an overridden method's signature, so changing it cannot affect callers or the override of the base adapter methods. view_t is a local, so nothing outside getView can refer to it. rowView tells a reader that this is the row handed back to the list. I am not renaming the holder fields such as img_avater_l. They are fields of the inner ViewHolder class, so other code that uses them would have to be checked first, and that is a separate task.

The comments in getView point out real problems that I am deliberately not touching now. mapView is read but never written in this method, and the passed-in view is ignored, so a null entry means a fresh inflate on every call. Every row is also forced to the left-hand layout. Fixing any of these changes what the user sees, and it should be reviewed on its own, not hidden inside a rename. The comments stay where they are, so those problems remain on record.

No other code file needs to change, because nothing outside the method can see these names. A test can pin down that getItem and getItemId still return the index passed in. It can also check that getView still returns a row from the left-hand item layout with the left layout and text visible. A plain compile check catches any use of the old names I missed.